The data-binding classes write text into views through an unclear helper, `f2.b_2.a`, and some constructors take a binding component typed as `e2.g_2`. Nobody reading the code can tell what these calls do. The text writes should read as ordinary AndroidX data binding text-setting, and the component types should be consistent across the bindings, so the classes are easier to understand and maintain.

In `SpaceInfoBindingImpl`, the binding pass writes the title, the location, the capacity and the temperature through `b_2.a`, imported from `f2`. Visibility is then applied after the location and temperature writes, so even a hidden view keeps its current text. The call takes a view and a value, and it is used as the text setter throughout. I plan to replace it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That name says what happens, and it is probably what the helper was doing already. I am keeping the order of the calls as it is, text first and then `setVisibility`, so the existing comments about hidden views holding text stay true.

The same swap is needed in the other binding classes: the title, card, chip, Norbero and address bindings, and `AlneDexItemBinding`. Several constructors there should also take `app.collect.g_2` in place of `e2.g_2`, which matches the `app.collect.g_2` import this file already has. A few call sites pass `null` as the value, and these have to keep clearing the text. A test should bind a model and check each view's text, including a null value and a view whose visibility is gone. It should also confirm that nothing changes in behaviour.